Exporting a private key in the OpenSSH format fails whenever a password is supplied: the encoder throws an error saying encrypted OpenSSH keys are not supported. Users who want a password-protected key file in the openssh-key-v1 format therefore cannot get one from this encoder. With a password, the export should produce a key that standard OpenSSH tooling can read and unlock with that password. Calls without a password should keep producing the same unencrypted output as now.

Today the encoder builds the public blob and the private section. The private section holds two copies of a random check word, the private key data and the comment, padded with 1, 2, 3… bytes to a multiple of 8. The header always declares cipher "none", kdf "none" and empty kdf options. A non-empty password is rejected right away with CryptoException2 code 283. Encryption is simply not implemented.

I'll follow the usual OpenSSH scheme: cipher "aes256-ctr" with kdf "bcrypt". The kdf options are an SSH string holding a 16-byte salt from CryptoHelper.a plus a uint32 round count of 16. BCrypt.pbkdfGenerate from Bouncy Castle derives 48 bytes from the password: the first 32 are the AES key and the last 16 the IV. The private list is encrypted with AES/CTR/NoPadding. PEM-encrypting the PKCS#8 form instead would not give an OpenSSH-format file, so I'm not doing that. CTR adds no padding, and the format expects the list padded to the cipher block size, so the padding target becomes 16 when encrypting and stays 8 otherwise. The unencrypted branch keeps writing "none"/"none"/empty options. Any GeneralSecurityException gets wrapped in CryptoException2 with the same code 283.

Two points need a check. The password is turned into bytes with ByteUtil.e, and I should confirm it gives the bytes a reader would expect. Bouncy Castle's BCrypt generator must be on the classpath. The test should parse the encrypted output and check that the cipher and kdf names read "aes256-ctr/bcrypt". It should pull the salt from the options, skip the key count, and compare the public blob. It should then re-derive key and IV with the same password and salt and decrypt the list. The first two 4-byte check words must match, and the comment must appear.